In FetchLikerList, the local variable that builds and returns the response is named ApiResponseB. The PascalCase name reads like a class, which makes the method harder to follow, and the trailing "B" means nothing. Rename it to an ordinary camelCase name that follows Kotlin conventions. The request handling, error flags, parsed data and returned object must not change.

The method runs the request through client.execute and creates an ApiResponse of ArrayList<LikerList>. It sets the token and raw body on it, then sets the error flag from serverJson. Gson parses rawBody into the data, and if Gson throws, the code tries a fallback cast, marks the response as an error and returns it. The local holding that response is called ApiResponseB. A capitalised local is easy to read as the type ApiResponse at a glance, and the suffix explains nothing. I want it named apiResponse, the usual lowerCamelCase form, which keeps the name close to the type without shadowing it.

This is only a rename inside one function. Every use needs updating: the constructor, setToken, setRawBody, both setError calls, both setData calls and the return. The variable is local, so nothing outside the method refers to it. I'm leaving the logic alone, including the empty catch around the fallback cast and the null-body-to-empty-string handling. No new test is needed beyond the existing behaviour still compiling and passing. A check that an error response still comes back with the error flag set would confirm nothing shifted.